The activities in the act.crt package have cryptic short names: chcact, csact, ctact and chact. Call sites read like noise, and the doc comments in the cart and checkout fragments point readers at names that say nothing about what the screens are. I want these cart and checkout activities to have descriptive names that say what each screen does. Every fragment and adapter that launches them or casts to them should keep working exactly as it does now.

CartServiceFragment depends on two of these activities. After a successful order post, it builds an Intent to chcact, puts the order's unique_id under AppUtils.EXTRA_ORDER_ID and starts it. In another spot it checks whether the host activity is a csact and, if so, calls setItem(order) so the payment screen's choice can be read back in onResume. The class doc also names chcact. Nothing is wrong with the behaviour. The problem is that the names hide what the screens are. From how they are used, chcact is the screen that shows the result after checkout, and csact hosts the service cart.

I am renaming the classes themselves rather than adding comments or aliases, because Java has no type aliases and comments would leave every call site just as opaque. chcact becomes CheckoutResultActivity, csact becomes CartServiceActivity, ctact becomes CartActivity, and chact becomes CheckoutActivity. In this fragment I only update the imports, the Intent target, the instanceof check and cast, and the doc comment. The extras, the control flow and the setItem contract stay as they are.

The same references appear in CartFragment, ServiceViewFragment, CartPpobFragment, CartAdapter and CheckoutFragment, and all of them need the same edits. The manifest's activity entries probably refer to the old class names too, and they must change or launching these screens fails at runtime. It is also worth searching for string references such as layouts or tools:context attributes. No new behaviour needs tests. A build plus a smoke run that goes from checkout to the result screen, and through the service cart host, would catch a missed manifest entry or reference.